When a search, such as opening a cuisine whose restaurants are gone, finishes with no results, the results screen keeps showing loading placeholders forever. Users can't tell a finished empty search from one still loading. It should say plainly that nothing was found.

The `when` block in `SearchResultsScreen` picks a trailing item from the paging state. A refresh in progress shows `placeholderLambda`. An append in progress shows `loadingLambda`. Once both are idle and `pagingData.itemCount == 0`, the block falls back to `placeholderLambda` again, so an empty result looks exactly like a load that never ends. The fix is to send that last branch to an empty-state composable in `SearchResultsComposables`, here `emptyStateLambda`, which renders the `search_empty_message` string. I keep the branch order, because refresh must still win over stale items and an append still gets its one loading row. I also update the comment so it says the empty case shows a message.

The test should open a cuisine after clearing its restaurants, wait on the results route, and check that the empty message appears. If it appears, the screen has left the placeholder state.